In the checkbox-result branch of the options dialog's click handling, local variables carry the "m" member-field prefix (mCheckBoxes, mPrompt) and a vague name (array). This misleads readers into thinking they are fields. They should read as plain, descriptive locals without any change in behavior.

Case 3 of the switch casts this.third to an ArrayList of CheckBox and this.fourth to an OptionsResultListener. It fills a boolean array with one isChecked flag per checkbox, in option order, and passes it to onOptionsChosen. Nothing is wrong functionally. The trouble is the names: mCheckBoxes and mPrompt use the Android field prefix on method locals, and "array" says nothing about what the values mean. I'll rename them to checkboxes, prompt and checked, and leave the casts, the loop bounds and the callback alone.

I'm renaming only, not pulling the case into a helper or changing the types. That keeps this a pure readability pass with no risk to the behavior the comment describes, where the result includes the checkboxes created for options past the fourth. The same cleanup applies elsewhere: mTouchSlop in ActionBarController and mMuted in LongClickHandler, which actually holds abEnabled. A test would only need to confirm that the listener still gets one flag per checkbox, in order.